Test helpers carry two near-identical copies of the "server grants this account a tour" call: one in the My Tours support, one in the details helpers. Only the details copy can target a user other than the signed-in one, so tests that need a store user's token depend on it. One shared helper should serve both, and callers should still be able to say when the app must learn of the ownership.

Today MyToursSupport.ownOnServer takes several tour ids and reads the token from the current Firebase user. For each id it POSTs to v2/purchase/import. Details.ownOnServer does the same POST for one tour, but it accepts an optional token, and afterwards it also asks OwnershipRepository to refresh and waits until the tour shows as owned. BundleDetailsTest needs that token parameter because it passes the store user's identity rather than a Firebase token. I want a single copy of the HTTP import. So I give the My Tours helper a trailing named `token` parameter, placed after the vararg. Its default is the signed-in user's ID token, the same value it reads now. That default is evaluated only when no token is passed, so callers that omit it behave exactly as before.

The details helper keeps only the part where the app hears of the ownership, and it becomes hearOwnership(tourId). That keeps server-side granting separate from the app noticing it, though the bundle test still calls both back to back. Its FirebaseAuth, HttpURLConnection and URL imports become unused. DebugMenuTest, TourDetailsTest and BundleDetailsTest each switch to two calls. Because the token now follows a vararg, it must be passed by name. Existing My Tours callers should need no change, but I'll run them to confirm.